When two downloads or uploads with progress tracking start at the same time through RetrofitUtils, one service can end up reporting progress to the other caller's listener. Each created service should reliably report progress only to the listener it was created with.

Both createResponseService and createRequestService mutate the shared mRetrofitBuilder by calling client(...) with a freshly wrapped OkHttp client carrying the caller's ProgressListener, then call build() and create(). Because the builder is a single instance field, two threads can interleave. Thread A sets its client, thread B replaces it, and then A builds a Retrofit that holds B's client, so A's progress goes to B's listener. The existing comment already notes that the client is replaced on the shared builder on every call.

The smallest fix is to make both methods synchronized on the RetrofitUtils instance. Then the set-client-then-build sequence runs atomically. Both need the same lock because they share the builder. A fresh builder per call would also work, but it means copying the base URL and converters, which I would rather not touch. Other methods that use mRetrofitBuilder probably need a look too. A test should create services concurrently with distinct listeners and assert that each reports only to its own.